When a delete or praise request for a circle post succeeds after the list has changed, and the post is no longer in the adapter's list, the adapter acts on whatever post sits first. It may remove the wrong post or credit a praise to it. If the post is gone, nothing should happen.

Both success callbacks in CircleAdapter look up the post by the circle id the server returns. They do not trust the tapped position, because mList may have changed while the request was in flight. The search index starts at 0, though. If no entry's getCircleId matches, the loop ends with the index still 0. The delete callback then deletes the local row, posts the event and drops item 0 from mList. The praise callback bumps the count on item 0, sets its status and stores that model under the account name. Either way the first post gets someone else's action, and in an empty list mList.get(0) probably throws.

I'll start both indices at -1 and return early when no match is found. I won't fall back to the tapped position, because the comments say it can be stale. A check on list size would not help either, since the problem also happens when the list is not empty. Tests should cover a success whose circle id is not in mList: the list, the stored rows and item 0 should stay unchanged, and no event should be posted. An empty list should not throw.